In the emoji storyboard list, typing into a row's caption field can save the text onto the wrong storyboard. This happens once rows shift, for example after a row is duplicated and the copy is inserted below it. The selected-row marker can also end up on the wrong row after such an insertion. Edits need to land on the storyboard the user is actually looking at, and the selection should stay with the same storyboard. Otherwise captions get silently misplaced or overwritten.

Right now the focus handler builds a TextWatcher that captures itemPosition1, the position computed at bind time. Its afterTextChanged calls getItem(position).setScreenWords. That index is frozen. When addData inserts a copy at itemPosition1 + 1, every later row shifts down by one. A watcher still attached from an earlier bind then writes into whatever bean now sits at its old index, so the text goes to a neighbour. Holders are also recycled, so a stale position can outlive the row it was made for.

I'd rather tie the watcher to the bean than to an index. I'll add a mutable field on ViewHolder and set it to the current item at the start of every bind. The watcher captures the holder and reads that field when text changes. That way a rebind or recycle automatically redirects writes to the item now shown, with no need to recompute positions. I'll add a null check for a holder that has not been bound yet. Recomputing with getItemPosition inside the watcher is another option, but that means a lookup on every keystroke and still depends on list state.

The copy action also needs to fix mSelectPosition. If the selection is strictly after the source row, the insert pushes it down one, so I increment it. A selection equal to itemPosition1 stays put, because the copy goes below it. Tests should cover three things. First, duplicate a row and then type in a row below it, and check the right bean changes. Second, duplicate with the selection above, at, and below the source row. Third, type into a recycled holder.